RefreshCoordinator only works with a project-specific remote mediator alias and a custom page-state type. That ties it to internal wrappers instead of the standard Paging library types. So it cannot be handed an ordinary androidx.paging RemoteMediator, and it cannot forward a real PagingState through to the mediator's load call. The coordinator should take a plain RemoteMediator over Any keys and values, and pass PagingState values through its refresh paths. Without this it cannot be used with stock Paging components.

Right now the coordinator's `source` (and its short alias `b`) is typed as `PagingFlow`, which is just an import alias for `app.filter.AnyRemoteMediator`. Page state travels as `PageState` through `dispatchRefresh` and through the value `refreshRemote` pulls from `stateLock` via `PendingStateLookup.INSTANCE`. Then `refreshRemote` calls `coordinator.source.load(LoadType.REFRESH, pageState)`. So the load call really needs a mediator and a state type that agree. Using local aliases hides that the underlying API is the Paging library's `RemoteMediator.load(LoadType, PagingState)`.

I'll replace the alias import with direct imports of `androidx.paging.RemoteMediator` and `androidx.paging.PagingState`. Then I'll type `source` and `b` as `RemoteMediator<Any, Any>`, and `pageState` as `PagingState<Any, Any>` in both `dispatchRefresh` and the cast in `refreshRemote`. I'm choosing `Any, Any` rather than making the class generic. The store returns untyped values that get cast anyway, so generics would add parameters without adding checking. The existing `InitializeAction`, `MediatorResult.Error` and `MediatorResult.Success` aliases already point at the library, so they stay as they are.

Edge cases: the cast in `refreshRemote` is still unchecked for the generic arguments. A null lookup must still return early and leave `result` untouched. `StatePredicate(11, loadType, pageState)` now receives a `PagingState`. Its constructor, and whatever builds or stores the pending state, probably needs the same type change, so I'll check those callers. Any code building a `RefreshCoordinator` with the old `AnyRemoteMediator` also needs a look.

A test should cover three things. Given a fake `RemoteMediator<Any, Any>` and a stored `PagingState`, `refreshRemote` should call `load` with `REFRESH` and that exact state. With no pending state, `result` should keep its prior value. And `dispatchRefresh` should launch nothing when the store rejects the request.